The login screen bindings expose their views under long, screen-prefixed field names such as loginBack, loginChooseMethodTitle and loginCreateAccountLink. Callers have to repeat the screen name in every reference. The choose-method screen should expose these views under shorter names that describe each view's role, matching the other login screens, so that shared code reads the same across screens.

LoginChooseMethodBinding holds its views in final fields named after their layout ids. Three of these carry a redundant prefix: loginBack, loginChooseMethodTitle and loginCreateAccountLink. I am renaming them to backButton, chooseMethodTitle and createAccountLink. The sign-in and welcome bindings get the same treatment, with backButton on sign-in, and WebBrowserBinding already exposes backButton. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature stays as it is. The fields I leave alone are footer, loginChooseMethodLogo, loginPrimaryButton, loginSecondaryButton and loginTitleGuideline.

Renaming public fields breaks every reader of the old names. Fragments and helpers that touch binding.loginBack, loginChooseMethodTitle or loginCreateAccountLink still need a look and must switch to the new names. Whatever builds this class from the layout (probably a bind or inflate method that looks up views by id) may also need a check to make sure the new fields still point at the same views. A test should confirm that backButton, chooseMethodTitle and createAccountLink hold the views that were passed in under the old parameter names.